The asset settings details dialog is hard to read and maintain because of misleading names. The type and colour lookups both reuse an index named for a "minor" field. The photo handler is named as if it adds an asset. The camera result encodes the image to Base64 twice and calls the result "json". The save network handler's fields are named "v" and "callback" when they hold a view and a progress dialog. The scroll listener also carries a cast that is not needed. Please clean these up without changing behaviour, so future work on this dialog is less error-prone.

This is a readability pass over the dialog fragment. Nothing in it is meant to change what the user sees. In the block that fills in existing values, the type and colour spinners each look up the stored code in their display lists with a variable called indexMinor. That name was probably copied from an earlier block. It says nothing about type or colour, and reusing it invites copy-paste slips. I'll rename them indexType and indexColour. The checks stay exactly the same: show the matching item's _display() when the index is >= 0, and otherwise show the raw value.

The image click handler delegates to _onAddAsset. That method builds a PhotoHelper and starts a capture, so it adds a photo, not an asset. The leading underscore is also out of step with the rest of the class. I'll rename it onAddPhoto. The comment in onActivityResult names this method as the one that starts the capture, so it has to be updated too. That branch relies on the same photoHelper instance. It is private, so probably nothing outside this class calls it, but I'll search the project to confirm.

In the request code 6442 result path, the file bytes are Base64 encoded into a variable named json. The only use of that variable is a null-or-empty check. Inside the branch, the same bytes are encoded again into finalImageBase64, and a comment already admits the two results are identical. I'll name the first result encodedImage and assign it straight to finalImageBase64, then drop the second encode and its comment. Base64.encodeToString with the same input and flags is deterministic, so the stored string does not change. The empty-string check still guards the Glide load and layout changes just as before, and DeleteFilesTask still runs after the assignment.

The scroll listener sits behind the Build.VERSION_CODES.M check and currently casts the lambda to View.OnScrollChangeListener. The existing comment says the cast picks that interface. I'm dropping the cast because setOnScrollChangeListener on a plain ScrollView or View should only take that one listener type. If sv_assets turns out to be a NestedScrollView, the cast is needed to choose between overloads, and removing it would fail to compile. So I need to check its declared type first. The version check stays, with a shorter comment explaining it is there for the API 23 method.

In onSaveNetworkHandler, the fields v and callback become view and progressDialog, and the constructor parameters get the same names. They still go into the same WeakReferences. The response path keeps its order: dismiss the progress dialog first, then return if the activity or the view is gone. The existing comment explains why that order matters, because the dismiss listener must run even when the activity or view has been lost. Renaming a constructor parameter does not affect any call sites, since Java passes arguments by position. Other uses of these two fields further down the response method, if there are any, must be renamed together, and the compiler will point out any I miss.

Since this is pure renaming plus one redundant encode removed and one cast dropped, the compiler covers most of the risk. For tests, the useful ones would check three things. The type and colour fields show the display text for a known code and the raw code for an unknown one. After a camera result, finalImageBase64 equals a single Base64 encoding of the file bytes. A save response dismisses the progress dialog even when the view reference has been cleared.